The live player fragment no longer builds against the current APIs of the classes it uses: the shared player, the analytics manager, the network receiver and the streaming API client. It still calls accessor methods and argument names those classes no longer offer, and it reaches the host activity through `lifecycleActivity`, a name that is unclear, instead of the fragment's own activity. The fragment should compile and behave as before. It also needs to be subclassable, because other code is probably meant to extend it. The app cannot build until this is fixed.

Today `SimplePlayerFragment` reads the shared player with `CustomPlayer.getInstance().getPlayer()` in several places. It calls `AnalyticsManager.getInstance().trackPageView`, registers itself with `NetworkReceiver.setOnRestartConnectivity(this)`, and passes `autoPlay` and `playerView` as named arguments to `preparePlayer`. It also uses `lifecycleActivity` for the cast check, the media route drawable and the error toast. Those collaborators now expose a property-style surface: an `instance` with a `player` property, a settable `onRestartConnectivity`, and `preparePlayer` parameters named `playWhenReady` and `viewGroup`. The fragment has to follow them.

The cause is a mismatch at the call sites, not a logic bug, so I keep every behaviour and only change how things are reached. `CustomPlayer.getInstance().getPlayer()` becomes `CustomPlayer.instance.player`, and the same pattern applies to `AnalyticsManager`. The receiver registration becomes a plain assignment to `NetworkReceiver.onRestartConnectivity`. In `preparePlayer` the named arguments must take the new parameter names. Positional order still looks like context, streaming, flag, view group, callback, and the trailing anonymous `AdCallback` is passed positionally after named ones. That only compiles if each named argument sits in its own position, so I should check the parameter order in `CustomPlayer`. For the activity I use Fragment's `activity` getter. It is nullable in the same way, so the `activity != null` guard before `CastContext.getSharedInstance(requireActivity())` keeps its meaning. `CastColorUtil.getMediaRouteButtonDrawable` probably already accepts a nullable activity, and that needs a look.

The streaming callback needs care. `LiveNowApiClient.getCorrectStreamingData` appears to deliver a nullable `Streaming`, so the listener becomes `RequestEntityListener<Streaming?>` with `onResponse(data: Streaming?)`. This is safe here: `liveStreaming` is already nullable, and `preparePlayer` only builds the player when `liveStreaming != null`. The play path toasts the error when `liveStreaming?.url == null`. A null response therefore overwrites any earlier streaming with null and reports null to `onLiveNowStreamingChanged`. The next play tap then shows the error rather than crashing. The comment about keeping an earlier value applies only to a failed request, which just logs.

I could add small forwarding helpers such as `getInstance()` on the collaborators to avoid touching this file. But that keeps two styles alive and hides the unclear `lifecycleActivity` name. The other fragments (login, home content, guide) and the streaming service move to the same `instance` and `activity` forms, so following them keeps the codebase consistent. The class also becomes `open`, because Kotlin classes are final by default and something probably needs to subclass this fragment. Its helper methods stay private, so subclassing exposes nothing new beyond the overridable lifecycle methods and `onRestartConnectivity`.

The resume logic and `onRestartConnectivity` stay the same in effect. The resume check shows the stopped state when the player exists, is `STATE_READY` and is not `playWhenReady`. The restart handler sets `isPlaying = false` and calls `resetData()` on the shared instance. I keep the `!!` on `player` inside that condition, since the null check comes first in the same expression.

A test should pin down several behaviours. Attaching the fragment registers it as the receiver's `onRestartConnectivity`. Resuming with a ready, paused shared player calls `onLiveNowStop` and shows the stopped button. A null streaming response reaches `onLiveNowStreamingChanged` as null, and a later play tap shows the error toast without building a player. A restart of connectivity clears `isPlaying` and resets the player. Beyond that, the project simply has to compile.